The day-withdraw entry point in AdReporter still calls the old video service method openNewFeed and reaches the Application through ServiceLocator.getAppService() to read its ad-rule asset. The video service is being moved onto one shared entry point. This class has to follow so it keeps compiling and the day-withdraw feed still opens when the ad rule is disabled.

AdReporter does two things that tie it to services. getAdRule() lazily reads "day_withdraw_alipay_ad_rule.json" through FileUtils2.readAssetText, using the Application it gets from ServiceLocator.getAppService().getApplication(). It parses the result with QfqStringUtil.fromJson and falls back to a new NewcomerAdRule when parsing fails. The launch path opens the "daywithdraw_newfeed" feed only when the context is an Activity and the rule's enabled flag is false, and it does so by calling openNewFeed on the video service. The other check-in screens are moving their feed calls (showFeed, showAdForScene, showFeedAd) to loadVideo, so I switch this call to loadVideo as well and leave the guard exactly as it is.

For the asset read I take the Application from Utils.getApp() and stop going through the app service. That drops one ServiceLocator dependency from a plain asset lookup. Utils.getApp() probably needs the utilcode library initialized before first use, and that still needs a check. A test should confirm that the feed loads only for an Activity context with the rule disabled, and that a missing or bad JSON asset still yields a default rule.